The frame codec's helpers have short, inconsistent names. One place reads a flag bit through a helper called `bit`, another through `getFlag`, and the hex and body-parsing helpers are named just as loosely. Callers in the scan presenter and the home screen mix these names, so it is hard to tell that two of them do the same job. I want every call site to use one clear, descriptive name per helper, with one bit-reading helper for everyone. Scan detection, RSSI reading, advertisement checks and body parsing must behave exactly as they do now.

The scan presenter classifies a scan record by turning it into a hex string with `BleFrameCodec.toHex`. It then matches the prefixes "02 01 04 04 09" and "02 01 06 19 FF", or falls through to a default layout. In `isBleScanResult` it returns false when the record is shorter than 23, 12 or 11 bytes for those three layouts. Otherwise it reads bit 0 of byte 18, 6 or 10 with `BleFrameCodec.bit`. The home screen reads the same kind of flag from `data[2]` with `getFlag`, logs with `toHex`, and parses with `parseBody`. Two names for reading one bit is the clearest sign the codec's surface needs tidying. I'm settling on `toHexString`, `getBit` and `parseBodyBean`, because they say what comes back.

I'm renaming rather than keeping the old names as aliases. Aliases would leave the split that caused the confusion in place. That means every caller has to move to the new names together with the codec. In this class that is `isBleScanResult`, `getRssi`, `isAdvertisement` and `parseScanData`. The home fragment needs its logging, flag read, body parse and `onDeviceFound` prefix check updated too. Anything else that calls the old names still needs a look before the old names go away. I'll also update the doc comment above `isBleScanResult` so it refers to `toHexString`.

The main risk is the hex format. As the comment says, the prefixes only work if the hex output keeps its single-space separator and uppercase letters. I need to confirm that `toHexString` produces exactly what `toHex` did. I also need to confirm that `getBit` matches the bit-0 behaviour of both `bit` and `getFlag`, in case the two differed. Tests should cover one record per layout at the length thresholds, one byte below and at the minimum. Each test should set and clear bit 0 of the relevant flag byte. `getRssi` needs coverage for its `length > 19` guard, and `isAdvertisement` for records with and without the "02 01 06 19 FF" prefix.